ResourceObserver no longer compiles where it fills the dues/credit pie chart and the fragment's chart view. It calls the shared Java pie-styling helper with Kotlin named arguments, which Kotlin rejects for Java methods. Both charts need to build and draw again.

ResourceObserver calls PieChartStyler.style twice with named arguments. The dues/credit branch passes pieChart, entries and colors (red and green). The fragment branch passes only pieChart and entries. PieChartStyler is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so both calls fail to compile. I could rewrite the helper in Kotlin with a default for colors. However, it is a Java utility that also holds monthNumbers for the fee reports, which probably other Java code uses. I would rather keep it Java, with two overloads: one that takes colors, and one that passes null so the chart's own colours apply.

The Kotlin side then just calls the helper with positional arguments in the order pieChart, entries, colors. That order must hold, because the red/green list pairs with Dues first and Credit second. Any other Kotlin callers that use named arguments on this helper still need a look. A test should check that the dues/credit pie gets two slices coloured red then green. It should also check that the fragment chart keeps its default colours and gets an empty description.